The hook that positions loading calls before each retry is named as if it reports errors, but it fires on every retryable failure, just before the backoff delay. The misleading name confuses readers and implementers. The shared retry callback type in app.ui, and its default instance, should be named and accessed for what they are: per-retry notifications. This executor needs to follow the new API.

In loadPositions, the executor builds an anonymous ErrorReporter whose report(attempt, delay, throwable) publishes NetworkFailure with the attempt number. The retry predicate calls it after computing backoff.delayFor(attempt) and before delay(delayMillis). A second retry path uses ErrorReporter.default.report with backoffDefault. So the callback is really a retry notification, and the interface in app.ui is being renamed to RetryListener, with the method renamed to onRetry. The default also changes from a property to a default() call. Both call sites and the import here have to follow. I only rename things and leave the retry logic untouched: the predicate still returns false on the non-retry branch and true after the delay, and the ordering of publish, then delay, stays the same.

Other implementers and callers of the old interface probably exist elsewhere and need the same rename. I should check whether default() hands back a fresh instance or a shared one. I'll keep the local name errorReporter for now, though it is now a misnomer. A test should pin down that each retryable failure publishes NetworkFailure with the right attempt before the delay, and that the default listener is still invoked on the second path.